The four extra Retrofit clients and the APIs built on them carry positional names such as client/alternateClient/secondaryClient/tertiaryClient and secondApi through fifthApi. These names say nothing about which backend each one reaches, so it is easy to wire a call to the wrong one. Each should be named for its role (login, geo, monitoring, CRM), with no change in behaviour.

Today RetrofitClients keeps a lazily built static Retrofit for each of client, alternateClient, secondaryClient and tertiaryClient. Each is built the same way, with the same OkHttp timeouts and the Gson converter. RightQ wraps them as secondApi through fifthApi, so getSecondApi sits on getClient, getThirdApi on getAlternateClient, and so on. The only way to tell what each one is for is to trace that chain. I am renaming them by role: client becomes loginClient, alternateClient becomes geoClient, secondaryClient becomes monitoringClient, tertiaryClient becomes crmClient, and the RightQ APIs become loginApi, geoApi, monitoringApi and crmApi. I keep the one-to-one order so every slot maps to the same backend it reached before. I am not merging them into one shared client. The javadoc points out that separate fields allow up to four instances at once, and callers may depend on that.

The static fields are public, so every reference has to move with them. In KioskHost that means the reset-to-null lines and the rebuild-with-main-thread-executor lines. It still needs to reset all four slots before rebuilding, or a stale instance will outlive the test server. The other callers of getSecondApi and the rest, and any setup code that calls the setters, still need a look. A test should check that each role's client comes back non-null, points at the kiosk server's base URL, and keeps the main-thread callback executor.